The shared view-holder field that points at the recommender avatar row is called `actionRowOne`. The name says nothing about what the row holds. It should carry a name that matches the row's purpose and layout id across every adapter, activity and manager that uses it, so the code is easier to follow.

The holder in `PlayerViews` keeps a `RelativeLayout` field named `actionRowOne`, and it is always bound to `R.id.recommendUserLayout`. In this adapter it is looked up next to the type tag, and a click listener is set on it only when `AppState.getInstance().isInbox()` is true. `NotificationActivity` does the same under `isCommunityEnabled()`. `CategoryManager` switches it between VISIBLE and GONE depending on recommenders or notification users, and sizes its width from `m_image_width - m_image_height`. So the name hides a simple meaning.

I am renaming the field to `recommendUserLayout`, matching the layout id. I am not adding a comment or an alias, because a comment still leaves the opaque name at every use. Because this is a public field, every reference has to change at once: this adapter, `NotificationActivity` and the five places in `CategoryManager`. I should search the project for any remaining `actionRowOne` use, since one left behind will not compile. Behaviour stays the same, so a build plus a check that the inbox and notification rows still show, hide and respond to taps is enough.